The base activity and MVP base activity helpers are named inconsistently across screens. Some screens call showToast with a string, others use toastMessage or toastResource, and loading dialogs are closed through dismissLoadingDialog, dismissLoading or dismissProgressDialog. The presenter is reached as mPresenter. This makes the shared API hard to learn and easy to misuse. Each helper should have one clear name, with string toasts kept apart from string-resource toasts. Every activity, including the app detail screen, should follow that naming and keep behaving exactly as it does now.

This activity reaches its presenter through the inherited mPresenter field in three places. It loads the app detail with appId and the stored token, it collects the app when the user is logged in, and it pays for an app from the download button callback using downloadBean's id. It also calls BaseActivity.showToast with a plain string in two places. One is the error handler, which falls back to the server_error resource text when errMessage is empty. The other is the code 0 branch of showPayApp, which shows payAppBean's message.

The base classes are being unified. The presenter field becomes presenter. String toasts go through showToastMessage, and showToast is probably left for resource ids, since the save screen now calls it with R.string.no_more_data. Loading dialogs go through showLoadingDialog and hideLoadingDialog. I could keep the old names as deprecated aliases so nothing has to move at once. But that leaves the same drift in place, and a showToast that takes both String and int is exactly the ambiguity I want to remove. So I rename the call sites directly. Every MVPBaseActivity subclass that touches mPresenter, and every caller passing a string to showToast or toastMessage or a resource id to toastResource, needs the same treatment. The update, charge, profit, withdraw, recommend and new-app screens are among them, and the rest of the project still needs a sweep.

Behaviour must not change. The login redirect still runs before the toast in the error path. The empty-message fallback to server_error stays. The early return when downloadProgressButton is null stays. The presenter methods still receive the same appId, token and download id. The main check is that the project compiles against the renamed base API. Beyond that, a test should confirm that the error path and the code 0 payment path show the same text as before, and that collect, load and pay still reach the presenter with unchanged arguments.